The today-news fragment tests look up the error/reload layout and its reload button by id on the whole activity. The tab's child pages contain a layout with the same id, so these lookups can reach the wrong view. The tests then check the wrong error state, or click the wrong reload button. The tests should check and use the today tab's own error layout.

Right now the tests call find(R.id.linear_error_reload) and find(R.id.btn_error_reload), and both go through activity.findViewById. That returns the first match in the view tree. The pages in the viewpager each hold a layout with the id linear_error_reload, so that first match may belong to a page and not to the today tab. The checks after load and after reload are then ambiguous, and the performClick may hit a page's button instead of the tab's. I want the assertions tied to the fragment under test, not to whatever the tree search happens to return.

IndexTodayNewsFragment already exposes linearErrorReload as a field. I'll add a small helper that takes the first fragment from the activity's support FragmentManager, casts it, and returns that field. I'm assuming the launch helper adds the today fragment as fragment 0, which is worth a quick check. I'll look up the reload button through errorLayout().findViewById, so it is scoped to the tab too. Other lookups by id, such as viewpager and tv_title_today_hot_search_desc, can stay as they are. The tests should show three things: the tab's error layout is GONE after a good load, it is shown when the server is down, and clicking its own reload button hides it and fills the adapter with 6 pages.